The custom texture editing screen no longer matches its view model and layout binding, which were reworked alongside the other editing screens. It still calls the old close notification, reads three colour-mode flows that the view model no longer exposes, and uses the old names for the three toggle buttons. The screen should build against the current view model and binding while behaving as before, and its view model should no longer be publicly reachable from outside the fragment.

Right now the fragment finds its view model by walking up the parent fragments. It registers an observeOnce callback on viewLifecycleOwner that calls viewModel.pl.notifyBooleanEvent(false). Then it starts three coroutines in viewLifecycleOwner.lifecycleScope. Each one collects a flow (isColorModeSolid, isColorModeGradient or isColorModeShift) and sets isChecked on mPrimaryButton, mSecondaryButton or mTertiaryButton when that view is a MaterialButton. The view model no longer exposes pl or those three flows, and the binding's buttons have been renamed. The sibling caption and shape fragments have already moved their close call to their own editor-state members in the same way. So this fragment has to point at the view model's editingFlag and its checked flows, firstChecked, secondChecked and thirdChecked, and at the binding's firstButton, secondButton and thirdButton.

I'm renaming rather than adding adapters on the view model, because the rest of the code has already taken the new names. The call on editingFlag is named k, and I can't tell from the name what it does, so I'll confirm it is the one that carries the false close signal. I'm keeping the safe cast to MaterialButton, so a non-MaterialButton view is still ignored. I'm also keeping the per-view lifecycleScope collectors, so collection stops with the view. Making viewModel private means I still need to check that nothing outside this class reads it. The ToggleCheckedListener calls getViewModel() on ZenviNia0Fragment, which is a different fragment, but other callers are worth a search. The caption fragments switched to util.observeOnce with an extra fragment argument, while the shape fragment switched to util.observeOnce but kept the single-argument call. This file keeps the single-argument call, so its import still needs a look. A test should check that false reaches the editing flag once when the view is created, and that each flow's value sets only its matching button.